The mute dialog in MuteClickListener sets its title, message templates and button labels with bare integer literals such as 2131624111 instead of named resource references. This is unreadable and breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should point at its strings by name so that it keeps showing the right text, like the other dialogs being tidied in the same sweep.

Right now MuteClickListener builds an FLAlertDialogFragment whose title comes from 2131624111. Its message is formatted from 2131624110 when section.allowsSectionMute() is true, with three arguments: source label, service name and section display title. Otherwise it uses 2131624109 with only the first two. The buttons use 2131624024 and 2131624317. These are resolved ids frozen into the source, so nothing ties them to actual string entries. A reader can't tell which text appears, and any change to the resource set can make these numbers point at unrelated strings without a compile error. I'll import flipboard.app.R and replace each literal with its symbolic name. 2131624024 is the shared cancel string, since the same number becomes R.string.cancel in the other dialogs changed with this one. I'm keeping a separate R.string.hide for the positive button rather than reusing a generic label, so the dialog reads as it does now.

Behaviour must not change. The two message templates still have to match the argument counts Format.format receives: three for the in-section variant and two for the other. I still need to check that mute_source_in_section_message really has the three placeholders. A quick test should open the mute dialog in both branches and confirm the title, the formatted message and the "Cancel"/"Hide" labels render as before.